When the seasons screen gets a 401 from the server, or when there is no internet connection, the user never sees the error. The dialog view is inflated and its text is filled in, but nothing ever appears on screen. Both messages should pop up as non-cancelable dialogs. The no-internet one should close when the user taps OK, so they know why nothing loaded.

In both error paths the code inflates `simple_dialog_text_button` through `AppUtil.setLanguage`. It sets the text, centers it, hides `dialog_cancel` and, in the offline branch, sets the OK label. None of it is attached to a window, so the user sees nothing. In the offline branch the `dialog_ok` click listener is empty, so even with a visible dialog OK would do nothing. The fix is to wrap each inflated view in `new AlertDialog.Builder(context).setCancelable(false).setView(...).show()`. That matches how I expect the rest of this fragment builds dialogs from the same layout, and I should confirm that. Building and showing the dialog right after inflation is fine, because the later `findViewById` calls still change the same view instance.

In the offline branch I keep the returned `AlertDialog` in `mDialog` and call `mDialog.dismiss()` from the OK listener. Without that, a non-cancelable dialog would trap the user. In the 401 branch I only show the dialog. Its OK handling sits further down in code I still need to read, to make sure that handler can actually close it or moves the user on, for example to login. The 401 dialog is posted via `Handler().postDelayed`, so a test should check that the offline dialog shows and OK closes it, and that the 401 path shows the unauthorized message.